Each time the business-location map screen resumes, it adds another pin at the shop's position. After the screen has been left and returned to several times, pins stack on the same spot. The map should show exactly one pin however often the screen resumes.

Right now, in the resume path, the code builds a GeoPoint from lat and lng and sets the zoom to 18. It then creates a local ItemizedOverlay with the map_pin drawable, adds one OverlayItem titled "商家位置", and appends that overlay to mMapView.getOverlays(). Because the overlay is a local, nothing refers to the previous one, so every resume adds a new overlay on top of the old ones. The existing comment already admits this.

I'll keep the pin overlay in a field, myOverlay, and remove the old one from the overlay list before building the new one. Clearing the whole list would be simpler, but it would probably also drop mLocationOverlay and anything else on the map, so I target only my own overlay. On the first resume myOverlay is null. I expect remove(null) on the list to be a harmless no-op, but I should confirm this for the Baidu overlay list type. A test should resume the activity several times and check that exactly one pin overlay remains, while the other overlays are still present.